When I hold Shift while dragging a shape's corner to make a square, it only behaves when I drag down and to the right. In any other direction the square jumps to the wrong side or takes the wrong size. A shift-drag should give a square on the side where the pointer is.

Under Shift, moveHotSpot sets both coordinates of the pointer to whichever is smaller, x or y. That puts the point on the absolute diagonal x == y. It ignores clickPoint, the fixed corner that updateRect builds from. Dragging left or up from clickPoint, or starting far from that diagonal, produces a square on the wrong side or of the wrong size. The fix is to measure dx and dy from clickPoint, compare their absolute values, and pull the longer offset down to the shorter length while keeping its sign. The shorter axis stays where it is, which keeps the pointer's quadrant. I'm only fixing the coordinates handed to updateRect, not reworking updateRect itself. The comment above moveHotSpot also needs rewording, since it describes the old rule.

An equal-magnitude drag takes the else branch and leaves x unchanged, which is fine. A zero offset gives a degenerate square.

A test should drag a corner up past the opposite edge and to the right with Shift held. It should then check that the width equals the height, that the rectangle's left edge is at clickPoint.x, and that its bottom edge is at clickPoint.y.